The base info screen cannot load the industry/role list for a parent category or check whether the user has joined a team for a given store, because the repository offers no such requests. The screen needs both to show and validate its data.

Today BaseInfoRepository holds only the defaultValue constant. The view model's editAccount builds its request object, BaseInfoRepository$editAccount$1, itself, passing the string and mRepository, then calls asLiveData(). Nothing exposes the category lookup (the Kotlin infoManager sends pid plus the current language to apis/categorys_find) or a join-state check. I could repeat the editAccount pattern and construct the request objects inside the view model. Instead I want the repository to own them, like the Home, Sort and SupplyCenter repositories, so the view model just delegates.

I'll add infoManager(parentId), returning LiveData of an ArrayList of RoleBean, and joinState(teamId, storeId), returning LiveData of CheckJoinState. Each builds its request object (the $-style class names are unclear, but I keep them consistent) with the arguments and this, then returns asLiveData(). The view model gets two thin pass-through methods. Every call makes a new request and LiveData, so callers must observe each returned instance. Null arguments are not checked here; that still needs a look. A test should confirm the ids reach the request unchanged and that repeated calls return distinct LiveData.